SBNWrapper crashes with a NullPointerException while building a notification's display text when the notification has no EXTRA_TEXT or no EXTRA_TITLE in its extras. Such notifications should still be wrapped, and the text should come from whichever of title and text is present.

In the flags == 98 branch, the code reads EXTRA_TEXT with extras.getString and calls matches on it directly. getString returns null when the key is missing, so that call throws. The later branch does the same with both EXTRA_TEXT and EXTRA_TITLE: it lowercases each and checks containment without a null guard. I'll put the null check in front of matches so a missing text simply leaves text unchanged. I'm choosing guards over defaulting to empty strings because an empty title would always be "contained" and would hide the difference between missing and empty.

For the title/text branch I'll spell out each case. If the title is null, use the text, which may also be null. If the title is present and the text contains it, use the text. If only the text is null, use the title. Otherwise join them with a space. Tests should cover four cases: null title, null text, both null, and text containing the title case-insensitively.